The popup script DTO and its nested header, icon, background and dialog classes mark every field with `qf.c_2("…")` and `qf.a_2`. Nobody reading the file can tell what these annotations do or which serializer honours them. The same unclear pair, also under `tf`, appears across other DTOs. We want these models to use Gson's standard naming and exposure annotations directly. Every JSON key and every field's nullability must stay exactly as it is today. That makes the wire format readable, searchable and consistent with the rest of the JSON models, without changing what gets parsed.

Today every property of `PopupScripDto` carries two annotations written fully qualified, each on its own line. One is `qf.c_2` with a string argument that matches the JSON key, such as "analytics_id" or "deeplink". The other is a bare `qf.a_2` marker. The nested `HeaderDto`, `IconDto`, `BackgroundDto` and `DialogDto` follow the same pattern. What `qf.c_2` and `qf.a_2` actually are is unclear from the names. Judging by how they are used, the first supplies the serialized name and the second marks the field as included. That is the role Gson's `@SerializedName` and `@Expose` play.

I want to replace each pair with `@SerializedName(key)` and `@Expose`, keeping every key string character for character. I'll import both from `com.google.gson.annotations` instead of writing fully qualified names. Other DTOs such as `InputButtonDto`, `MessageArticleDto`, the survey DTOs and `BriveNiaItem` are moving to the same annotations, so this file should match them. I'm not renaming properties or touching types. The nullable fields stay the same: the icon, the header subtitle and the icon title. The class-level KDoc about nullability and the comments about separate analytics ids remain accurate, so they stay.

The risky part is `@Expose`. It only has an effect if the Gson instance is built to exclude fields without it. I need to check how the Gson instance used for popup parsing is configured. The other thing to confirm is that swapping `qf.a_2` for `@Expose` leaves every field still included. Keeping `@Expose` on every field means either configuration behaves the same. I also want to confirm that `HeaderDto`, `IconDto` and the rest don't depend on anything else the old annotations provided. Once all DTOs are migrated, the `qf` and `tf` annotation classes may have no users left. Whether they can be dropped still needs a look.

A test should parse a representative popup JSON and check that every field lands where expected. That includes the snake_case "analytics_id" on the top level, the background and the dialog, plus the nested header, icon, background and dialog objects. It should also cover a payload where the icon, the subtitle and the icon title are absent, and confirm those come back null. Serializing a populated instance and checking the emitted keys would pin down the write path as well.